The activity-summary paging source no longer builds. It is written against single-letter members of the paging library and Room's invalidation tracker that do not match their public API. It uses a status-LiveData helper call that no longer exists in that form, and it still depends on the old fitness helper type. The source should compile against the current paging, Room and SDK helper APIs. Its behaviour must stay the same: stored rows go to the pager at once, network refreshes arrive through invalidation, and today's steps take the live count when that is higher.

Right now the class extends ItemKeyedDataSource<Date, ActivitySummary>. Its overrides take parameter and callback types with unclear one-letter names: e, c, f and a. It returns results through callback.a and callback.f, and it subclasses InvalidationTracker.b for the "sampleday" observer. None of these names line up with the public paging or Room classes, so the file does not compile. The network status LiveData comes from a static PagingRequestHelperExt.createStatusLiveData(mHelper) call. The constructor still takes a FitnessHelper, but the SDK now exposes step data through ActivityStepHelper.

The call shapes show what the code already intends. loadInitial passes the rows, null and key.time, which is a previous page key followed by a next page key. loadAfter passes the rows and a nextKey it computes itself. Both are page-keyed contracts: keys travel with pages and are never derived from items. So I am moving the base class to PageKeyedDataSource and writing the overrides with LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback, all calling onResult. One alternative is to keep ItemKeyedDataSource and add a getKey over ActivitySummary. That would push paging toward item dates, while the code's own queries step by calculated date ranges, so I am not doing that. loadBefore stays empty, because pages are only appended after the initial load.

The observer becomes InvalidationTracker.Observer("sampleday"), still overriding onInvalidated to call invalidate(). The status LiveData comes from calling createStatusLiveData() as an extension on mHelper. I still need to check that the extension takes its receiver the same way the old static did. The constructor parameter type becomes ActivityStepHelper, and the field name mFitnessHelper stays as it is so the rest of the class doesn't move. Any caller that builds this source, probably a factory, has to pass the new helper type. That still needs a look.

ActivitySummary now reads its date through getDate(). That affects the week-total code, the today check in getDataInDatabase, the gap-filling loop and the today check after it, so each .date access changes with it. getRealTimeStep no longer returns a Double, so I convert its result with toDouble() before taking Math.max against todaySummary.steps. SummariesRepository makes the same conversion in getSummaries and getSummary, which keeps the rule the same everywhere: with 4200 stored and 4350 live you get 4350, and with 3000 live it stays 4200.

In getDataInDatabase, startDate is probably nullable. The else branch hands it to the non-null startQueryDate, so I assert it there with !!. That means a null startDate whose value is picked for the query will throw instead of failing to compile. I want to look at the callers to confirm they always pass a date. The other quirks stay exactly as they are: the week boundary only moves when a summary lands on it, and today is inserted twice at the head of the list. This work is limited to the API update.

A test should pin down the following. loadInitial returns the database rows with a null previous key and key.time as the next key. loadAfter passes its computed nextKey and never calls back once the key reaches the creation day. A change to the "sampleday" table invalidates the source. Today's step count becomes the live count only when the live count is higher. Missing days come back as zeroed placeholders, so the list has no gaps.